The toasts in FrequencyNote that confirm a saved note ("Noted") or warn about empty input ("No values inputted") pass a bare 0 as their duration. That makes the intended display length unclear to readers and to lint checks. The calls should state their short duration explicitly, with no change in behaviour.

In the click handler, the note is saved through mDbHelper.createNote with the current epoch seconds passed as both time arguments, and then a toast is shown. The same goes for the else branch when there is nothing to save. Both toasts get the literal 0 as the duration. It works because the short duration constant has that value, but it hides the intent, and Android lint flags toast durations that are not one of the named constants. The fix is to pass Toast.LENGTH_SHORT in both places. It keeps the same value and makes the meaning clear.

I keep LENGTH_SHORT rather than switching to LENGTH_LONG. Neither message needs more time, and keeping the value means users see no difference. Nothing else in this handler needs to change. Other activities probably use the same bare-0 pattern and are worth checking for consistency. There is little to test, apart from confirming that both branches still show their message briefly and that the note save still runs first.